The province/city/district beans parsed from provincecity.txt each repeat their own copy of an id and a name. Because of that, they cannot be used wherever a plain province or area entry (id plus name) is expected. The local data should plug into the same code as the remote lists, without conversion.

Today ProvinceJson has nested classes for the three levels. ChildrenBeanXX is a province holding ChildrenBeanX cities, and ChildrenBean is a district. ChildrenBeanXX and ChildrenBean each declare private id and text fields with getId and getText. That is the same shape as the existing Province class, which describes an id and its name. Because nothing ties them together, code written against Province cannot accept these beans.

I will make ChildrenBeanXX and ChildrenBean extend Province and drop their own fields and getters. ChildrenBeanXX keeps only its children list, and ChildrenBean becomes empty. I will also update Province's Javadoc so it mentions provincecity.txt as a source.

One thing still needs a look: Province's field names must match the JSON keys, "id" and probably "text", so that the parser fills inherited fields the same way. I also need to check whether ChildrenBeanX, the city level, should get the same treatment. A test should parse a sample of provincecity.txt and confirm that getId and getText still return the right values at the province and district levels.